The tab indicator's adapter contract is named inconsistently across the app. Some adapters use unclear names, and the create-tab method goes by several different names. The emotion panel's page indicator adapter needs to follow the single shared adapter contract, so that every adapter implements and calls the same methods.

Right now PageIndicatorAdapter implements TabPageIndicator.IndicatorAdapter and supplies its views through createIndicatorView(int). Its siblings each use a different spelling. FollowTabAdapter uses a_2 with a() and a(int). Others use TabIndicatorAdapter, createTab or createTabView. TabPageIndicator is being defined with a single TabAdapter interface, with getCount() and getTabView(int), and setAdapter calls exactly those two. An adapter that keeps an old name simply stops compiling against it. So I am renaming the implemented interface and the view method here, rather than keeping aliases or a bridging default. The behaviour stays the same: each call still returns a new PageIndicatorView built from layout.getContext(), and nothing is reused.

The count method in this class is probably already getCount, but I need to check that it matches the interface. I also need to check any call site that sets this adapter. A useful test is to set the adapter on a TabPageIndicator and assert that the number of children equals getCount(). It should also assert that the selected state follows the ViewPager's current item.